The TelephonesDao, like the other contact-detail DAOs, does not fully satisfy the current greenDAO AbstractDao contract. It only binds values through SQLiteStatement, and it cannot report whether an entity already has a key. The DAOs need to provide the statement binding and key check the framework now expects, so the project compiles against greenDAO and inserts, updates and saves work correctly.

TelephonesDao currently implements bindValues only for SQLiteStatement. That method clears bindings, then binds id, contacts_id, kindof, label and number at positions 1 to 5, and skips nulls. The greenDAO AbstractDao also works through its own database abstraction and calls bindValues with a DatabaseStatement and hasKey on the entity. Neither is overridden here, so the class probably fails to compile as a concrete subclass. I am adding a DatabaseStatement overload that mirrors the SQLiteStatement one exactly: same clearBindings first, same positions, same null skipping. That way both code paths write identical rows, and a reused statement never carries a previous entity's value into a null column. For hasKey I return whether getId() is non-null, since id is the Long primary key.

I keep the existing SQLiteStatement version rather than folding it into the new one, because other code paths may still call it. The same change is needed in WeburlsDao, EmailsDao and AddressesDao. EmailsDao and AddressesDao also still extend oddly named base types, which I am moving to the greenDAO classes. A test should insert and update entities with some null fields and check they read back as NULL. It should also check that hasKey is false before insert and true after.